The C2C market's quote refresh is out of step with the rest of the screen's state and loading code. It still writes quote-specific refreshing and error fields and sends the trade direction by its asset. Both kinds of refresh report through the same pair of fields. So a request for an alternative quick quote would look like a reload of the whole advertisement list, and its error would land in the list's error slot. The refresh should report into the same fields the rest of the screen uses, keep the alternative quote's loading and error separate from the main list's, and send the direction in its wire form.

Today refreshCoroutine has two paths. One bumps viewModel.quoteVersion, snapshots the state and calls repository.getQuote with current.direction.asset, sending a blank amount filter as null. The other bumps the version and awaits refreshAlternativeQuote inside coroutineScope. Both flip isQuoteRefreshing and quoteError, and failures go through toFailure. The neighbouring page and segment loaders are moving to names such as isLoadingPrivateTradingData, actionError and isLoadingOrder, and errors now go through C2cMarketViewModel.toLoadError. This function is probably the last place still using the old vocabulary, so it may not even build as it stands.

I keep the structure and only retarget the fields. The main quote path sets isRefreshing and loadError, maps failures with C2cMarketViewModel.toLoadError, and passes current.direction.wireValue. The alternative path gets its own pair, isLoadingAlternativeQuote and quickError. That way a quick-quote retry no longer spins or clears the main list. One shared flag would be simpler, but it is exactly what mixes the two states up. The version guard stays as the staleness check. In the alternative path the loading flag is only cleared when the version still matches, so a newer refresh owns the flag; I need to keep that. I should confirm that the screens reading these fields are updated and that quoteVersion lives on the view model. Tests should check four things: an alternative refresh touches only isLoadingAlternativeQuote and quickError; a stale result is dropped; a blank amount goes out as null; and the request carries the wire value.